The newcomer reward result dialog still refers to a close button field and a popup-service loading call. Across the codebase, these appear to have moved to a shared countdown view and to the login service's async request. The dialog should style and wire up its countdown view the way its sibling screens do, so that the screen keeps building and behaving consistently.

Today NewcomerRewardResultDialog, which extends AdCountdownActivity, does three things with closeButton. When the countdown finishes, it sets the normal button drawable on it. In initData it sets the dark drawable while remainingSeconds is above zero. It also binds the click that calls closeActivity. When AccountManager reports that a popup cannot be shown, it calls PubServiceManager.getPopupService().loadPopup with the ad params and onPopupResult as the callback. The sibling NewcomerRewardResultActivity already goes through getLoginService().requestAsync. The base class probably exposes the countdown widget as countdownView, so I am moving all three uses of closeButton onto that view rather than adding a local field.

I am keeping the condition, the drawables, the params built from activityRef and the callback exactly as they are. Only the field name changes, plus the switch from getPopupService().loadPopup to getLoginService().requestAsync. I still need to confirm two things: that requestAsync accepts the same argument type and a callback compatible with onPopupResult, and that countdownView is the clickable view in this layout. A test should check three behaviours. The dark drawable is applied while seconds remain. The normal drawable is applied when the countdown finishes. A click closes the activity.